In the pill database helper, two column-name constants have names that don't match what they hold. The course column "time_take" is referred to by a constant named for days of the week, even though it stores the general time-take value from getTimeTake(). The take column "dosage" is referred to by a constant spelled "doze". Both names mislead anyone reading or extending the schema and row-mapping code. The constants should be named after what the columns actually hold. The stored column strings, the database schema and all behaviour must stay exactly as they are.

The helper declares private static final String constants for every column and uses them in three places: the CREATE TABLE statements, the ContentValues builders, and the cursor readers. For the course table, the constant COLUMN_COURSE_DAYS_OF_WEEK holds the string "time_take". The builder fills it from course.getTimeTake(), and the reader loads it into a local named timeTake. For the take table, COLUMN_TAKE_DOZE holds "dosage". It is filled from take.getDosage() and read back into a local named doze.

The problem is only in the names. "Days of week" describes one possible meaning of the time-take value. The type of that value is given separately by COLUMN_COURSE_TIME_TAKE_TYPE, so the constant name suggests a narrower meaning than the column has. It also breaks the pattern of the constants around it, where the constant name mirrors the column string. "Doze" is a misspelling of dosage and doesn't match either the column string or the getter. Someone adding a field later could easily reach for the wrong constant or think there is a separate days-of-week column.

I'll rename them to COLUMN_COURSE_TIME_TAKE and COLUMN_TAKE_DOSAGE, which match their string values and the getters, and leave the string values exactly as they are. Another option would be to change the column strings too, so they read differently. That would change the schema, so existing installs would need a version bump and a migration in onUpgrade, all for no functional gain. Keeping the strings fixed means no schema change, no migration and no risk to stored data.

Both constants are private, so every use should be inside this class: the two CREATE TABLE fragments, the two values.put calls, and the two getColumnIndexOrThrow calls. All of them need the new names, and a missed one will fail to compile rather than misbehave at runtime, which makes the rename easy to verify. The local variable doze in the take reader keeps its name for now. It is local, and I'd rather keep this change limited to the column constants. The comment next to it, about the constructor's argument order differing from the column order, still applies unchanged. I should still check for raw "dosage" or "time_take" literals elsewhere in the file, such as in queries or onUpgrade. They aren't affected by this rename, but they should agree with the constants.

The edge case to consider is existing databases. The CREATE TABLE text produces exactly the same SQL as before, because the concatenated strings are identical. So databases created by older builds still match, and getColumnIndexOrThrow keeps finding the same columns.

A test should pin down that behaviour is unchanged. It should insert a course with a non-trivial time-take value and read it back with the value intact, and do the same for a take with a non-empty dosage. Ideally it would also open a database file created before the rename and confirm both columns still resolve without an exception from getColumnIndexOrThrow. A schema check, for example with PRAGMA table_info, that still lists "time_take" and "dosage" would catch anyone later changing the strings by mistake.